When building a bank card info request fails, for example during XML serialization or signing, the constructor swallows the exception. The caller gets an object with no request bytes and no sign of the error. Construction should fail visibly, with the original cause kept, so broken requests are not sent.

Right now the BankCardInfoRequest constructor wraps all of the XML building and the CryptoHelper.signRequest call in a try block whose catch for Exception is empty. If anything throws, requestBytes is simply left unassigned, as the existing comment admits, and construction finishes normally. Any problem then shows up later and far from its cause. I can't just rethrow from inside the catch, because the code after the try still matters: it drops the plain request text held in the writer and then runs the garbage-collection and sleep step, which has its own InterruptedException catch.

So I'll keep the failure in a local, wrap the original exception as the cause of an IllegalStateException with a clear message, let the cleanup run, and throw at the very end of the constructor. Using an unchecked exception keeps the constructor's signature unchanged. Callers that construct this request probably need a look, to confirm they handle or propagate the new exception. A test should force the serializer or the signing step to fail and check two things. The constructor throws IllegalStateException with the original exception as its cause, and the writer cleanup still happens before the throw.